The hymn list screen carries small bits of dead or clumsy code that make it harder to read and set off lint warnings. The share handler looks up the hymn details label and never uses it. A cursor adapter is declared on one line and assigned on the next. A temporary array is built only to pass its two items straight on. The click handler starts a string as empty and overwrites it at once. This cleanup should leave behaviour exactly as it is.

The list activity has four spots where locals do nothing useful. In the share method, lblHymnDetails is fetched with findViewById and then never read. The intent gets a fixed subject string and the PlayStore text, so that lookup is wasted work. When the adapter is built, SimpleCursorAdapter hymns is declared bare and assigned just below. In the section loop, a two-item String array is filled from cursor.getString(1) and cursor.getString(2) and then unpacked straight into new ChapterSection. In ListClickHandler.onItemClick, output starts as "" and is replaced before it is ever read.

I'll drop the unused lookup and fold each of the other three into one declaration with its value. I'm not changing the column order. The existing comment says the queries must return the two name columns at positions 1 and 2, and I keep that comment in place. The "<number>." heading rule that HymnDetails depends on also stays, and output still takes the lblHeading text without changes. I'm leaving the adapter type as SimpleCursorAdapter. Swapping the adapter or the ChapterSection model would be a real change, not a tidy-up. Since each getString call is now passed straight into the constructor, it still runs in the same order.

The same patterns turn up in HymnDetails and HymnNos, so I'll clean them up together. That means the unused label lookups in onCreate and the share method, rawText declared empty and then reassigned, and an intent extra that is read and never used. The label lookups are read-only, so taking them out changes nothing. No test needs new logic. A check should confirm that tapping a row still sends the heading text as "selected-item", that section rows show the same two names, and that the share intent carries the same subject and text.